This protobuf-lite message class with three optional fields does not work against the standard protobuf-lite runtime. It extends and calls into runtime types by short, unclear names that do not match the runtime API, so it does not line up with the library the project builds against. It also cannot write itself out: there is no way to serialize it or get its encoded size. I want it to use the runtime's real types and method names and to serialize correctly, writing only the fields that were set, so it round-trips with the parsing it already does.

Today the class extends i_2 and uses e_2, g_2 and p for the input stream, extension registry and parser. It calls methods such as q(), g(), f() and o() on the input, a(tag, input) for unknown tags, g() for makeImmutable and f() for the parser. The field layout is clear from the parse loop. Tag 8 is field 1, an int32 stored in f. Tag 17 is field 2, a fixed64 stored in g. Tag 26 is field 3, a string stored in h. Presence bits 1, 2 and 4 in e record whether each was set, and l(), j() and k() report those bits for f, g and h, matching how they are paired in the VISIT branch.

The real problem is twofold. The names are unclear and do not match the protobuf-lite API, so the class is hard to read and probably will not compile against the runtime the project uses. On top of that, the class overrides only the dispatch method. Nothing writes the message or computes its size, and those are probably abstract on GeneratedMessageLite in this runtime generation, so serialization is missing altogether. I'll map every reference to its real counterpart: GeneratedMessageLite and its nested MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and Builder, plus CodedInputStream, ExtensionRegistryLite and Parser. The dispatch override becomes dynamicMethod, and the readers become readTag, readInt32, readFixed64 and readString. parseUnknownField and setUnfinishedMessage replace the unclear one-letter calls. The visitor calls become visitInt, visitLong and visitString according to each field's type.

Another route would be to keep the short names and add alias or wrapper types. That would only add indirection and still leave the class unreadable, so renaming to the real API is better. Hand-writing writeTo and getSerializedSize fits the style of this runtime generation, where the dispatch method already lives in the class, so I'll follow that and not switch to a different code-generation scheme.

In writeTo I'll emit each field only when its presence bit is set: writeInt32 for field 1, writeFixed64 for field 2 and writeString for field 3. Field order matches the tags the parser expects. After the fields I'll write unknownFields, so tags kept by parseUnknownField survive a round trip. getSerializedSize follows the same conditions with computeInt32Size, computeFixed64Size and computeStringSize, adds unknownFields.getSerializedSize(), and memoizes the result in memoizedSerializedSize using -1 as the "not yet computed" sentinel. The one subtle case is the presence check. A field explicitly set to its default, such as 0 or the empty string, still has its bit set and must be written, so I test the bits and not the values. A field that is never set must be left out even though it holds a default.

The surrounding behaviour stays as it is. The parse loop still ends on tag 0 or when parseUnknownField returns false. Stream errors are still wrapped with the unfinished message attached. The VISIT branch still ORs presence bits only for the merge-from visitor. The parser is still created lazily under a lock on l.class. The builder a_2 only changes its superclass to GeneratedMessageLite.Builder. Anything else in the project that uses this class, or its sibling messages, by the old short names probably needs the same renaming, and I'll still need to look at those users.

A test should build messages with different subsets of fields set, serialize them, parse them back through n(), and check that the values and the l(), j() and k() results match. It should confirm that getSerializedSize equals the length of the written bytes, including the case where nothing is set. It should check that a field set to its default still round-trips as present. It should also feed bytes containing an unrecognised tag and check that the tag is kept when the message is written again.